The app can list a user's geofences but cannot create, edit or delete them. The geofence screens need to add new geofences, change existing ones and remove them (one or several at a time). To do that, the client needs to be able to write geofences back to the Mojio API.

The V2Api Retrofit interface has a read-only geofence endpoint: getGeofences does a GET on "geofences" and returns a ListResponse<Geofence>. Nothing can write a geofence. Meanwhile the new add/edit and list fragments rely on update and delete callbacks. The list screen deletes selected geofences, and the add/edit screen saves or deletes a single one. Those callbacks probably go through MojioClient down to this interface, so the interface needs create, update and delete calls.

I'll follow the REST shape the interface already uses for other resources. POST to "geofences" with the Geofence as the body returns a Geofence. PUT to "geofences/{id}" with a @Path id and the body returns the updated Geofence. DELETE to "geofences/{id}" returns a MessageResponse, which matches what the fragments import. Every call keeps the @Tag DebugInfo parameter, defaulting to DEFAULT_DEBUG_INFO, like the calls around it. The client wrapper and the callbacks still need wiring up and a check. A test should check the HTTP method, the path with the id substituted, that the body is serialized, and that the delete response parses as a MessageResponse.